The xal markup bridges cannot fully configure an NButton today. They have no way to set the button kind from markup, to set a shortcut with one string, or to switch a shortcut to fire only while the button is showing. The date popup also needs somewhere on each button to keep its cell index.

NButton already has a two-argument setShortcut that takes the key description and a flag saying whether the button must be showing. It also keeps _shortcut and _mustBeShowingForShortcut. The bridges probably set properties one value at a time, so they need single-value setters. I'll add a one-argument setShortcut that reuses the stored rule. Changing the rule has to re-register the current shortcut under the new rule, or the change would only apply to the next shortcut set. When no shortcut has been set, I only store the flag.

The button type is a plain int that defaults to 0, and setting it repaints the button, since the kind probably affects how it paints. For the date popup, a plain string value the owner can keep on the button is enough. Tests should check that the one-argument setShortcut uses the current rule, and that changing the rule with an existing shortcut registers it again under the new rule. They should also check that changing the rule with no shortcut registers nothing.